This fragment still sends its debug logging through the app's old Logger class, while the rest of the app is moving to one shared logger. All logging should go through that single app logger, so output stays consistent and nothing keeps the old class in use.

Right now hideProgress, showProgress and onRefresh each call Logger.logDebug("") from com.seltevo.xemphim.base.log. Other classes, such as RegisterActivity, are moving off their own loggers onto Logger2. A class named Logger now also exists in the commons library, so keeping the app's own Logger is probably a source of confusion. I could keep the old class as a thin alias, but that leaves two names for one job. So I'll swap the import and the three calls to Logger2.logDebug and keep the same empty message.

I still need to confirm that Logger2.logDebug takes a single String and logs it the way the old call did, so nothing changes at run time. Other remaining users of base.log.Logger probably need the same switch before the old class can go. The check is a clean compile with no import of the old Logger left, and the same debug output in these three callbacks.